When the help screen is closed within a few seconds of opening, a scheduled background task still fires about six seconds later against an activity that is already gone. Leaving the screen should stop that pending work so nothing runs against a destroyed activity.

Right now onCreate builds a ReprogramTask, creates a local Timer, and schedules the task with a 6000 ms delay. Because the Timer lives only in a local variable, nothing can reach it after onCreate returns. If the user backs out through handleBackPress or the activity is destroyed for another reason, the task still runs later and touches this Activity_Help instance. It also keeps the activity reachable until the task runs.

The fix is to keep the Timer in a private field and cancel it in onDestroy, then null the field before calling super.onDestroy(). I want a null check because the timer is created only along one branch of onCreate, so the field may never be set. Cancelling the Timer drops its pending tasks and stops its thread. That is simpler than having ReprogramTask check whether the activity has finished. A test should destroy the activity before six seconds pass and confirm that ReprogramTask never runs.